The shared title field that every JavaScriptWebViewActivity subclass sets before loading its page is called `pageTitle`. The field is being renamed to `title` in the base class, so each subclass that assigns it or passes it to `setTitle` still uses the old name. Those subclasses need to follow the new name so they keep compiling and keep showing the same screen titles.

This activity sets the inherited title field in its init code to the questionnaires feature name from `BaseFeatureType.QUESTIONNAIRES.getName(this)`. Later, before the page loads, it passes that field to `setTitle` along with `setCacheMode(-1)`. The base class field is being renamed from `pageTitle` to `title`, and the old identifier will no longer resolve here. The fix is a rename only. The value assigned, the point in init where it is assigned and the later `setTitle` call all stay the same.

A local field or getter could paper over the break, but that would leave two names for one piece of state across the subclasses. The same rename is needed in every other web view activity that touches the field. That includes the e-visit, education, AVS and check-in activities, where some pick between several titles depending on conditions. I still need to check for remaining `pageTitle` references elsewhere. A good test is that this screen's action bar still shows the questionnaires feature name once the page is set up.